The speaker volume controller still depends on the old shared AudioVolumeView location and on the CurrentUserHelper utility. Both are being moved or retired elsewhere. The controller should use the view's new home under the interview module and the current user utility, so it keeps compiling. It should report each speaker's volume exactly as it does today.

Right now getSpeakerVolumeLevel returns 0 when the engine is released, when getCallbackHandler() is null, or when the handler's getRoomInfo() is null. Otherwise it reads the local mic level for the current user via CurrentUserHelper, or the remote level from engine.getRoomInfo(). The controller also implements AudioVolumeView.AttachListener, imported from com.vallenix.android.ui.audio. That view now lives at com.vallenix.android.module.interview_jams.interview.view, so I point the import there. The other callers that import it move the same way.

The guard reaches room info through the callback handler, but the else-branch already calls engine.getRoomInfo() directly. I'll reduce the guard to engine.isRelease() or engine.getRoomInfo() == null. That checks the same object the code actually uses. It is probably equivalent, but I should check how BaseEngine.getRoomInfo behaves when no callback handler exists. The CurrentUserHelper calls become UserUtils.getInstance() and UserUtils.isCurrentUser, and I keep the existing getInstance() call before it. A test should pin down three things: 0 for a released engine, 0 when there is no room info, and the mic input level for the current user on a LiveEngine.